The native call wrappers in engine.nativecalls, including setNativePixelBuffer, still use the old engine-context API. They import CallbackDispatcher and EngineContext from app.engine. They call checkAvailable(), read nativeApi and call getEngineId(). The core layer now lives under engine.core and offers a different surface, so these wrappers need to work against it again. Their behaviour must not change: binding checks, render posting and cancellation cleanup.

setNativePixelBuffer runs inside suspendCancellableCoroutine. It checks that the instance is usable and builds a NativeCallbackImpl on the shared dispatcher. It casts the context's native API to BlockNativeApi and requires that blockEngine.binding is set, which throws IllegalArgumentException before anything reaches native. Then it makes the call with the engine id, posts a pending render, and registers a ReleaseCallbackHandler that captures the engine id. The code uses the old names: the app.engine imports, checkAvailable(), nativeApi and getEngineId(). The core package has moved to engine.core, where the members are prepare(), coreApi and an engineId property.

I'll do a plain rename to match. I won't add adapters or compatibility shims. Every wrapper follows the same template: getFill, getFillColor, setName, isFillEnabled, setOpacity, getEnum and others. They all need the same edits, so the whole package stays consistent.

The order must stay as it is. prepare() comes first, then the binding requirement, then the native call, and cancellation is registered last. The captured engineId must still guard against releasing a handle on a different engine. I still need to check whether prepare() has the same contract as checkAvailable(), and whether engineId returns the same value as getEngineId().

Tests should pin down three things. Calling before any bind throws the same message. A successful call returns the native result. Cancelling releases the handle only for the same engine.